The radio player screens never bind to the audio cache service while they are visible. Playback therefore gets no cache support through these activities. Each screen should hold a connection to the cache service while it is started and release it when it stops. This applies across every Radio activity.

Right now onStart in Radio257927 binds only the playback service through audioServiceConnection, guarded by its serviceBound and bindRequested flags. After that it registers the broadcast receivers. onStop mirrors this: it unbinds audioServiceConnection, clears the flags, then unregisters the receivers. Nothing binds AudioCacheService, so the cache has no client tied to the activity's visible lifetime. I'll add a bind in onStart, guarded by !cacheBound, using BIND_AUTO_CREATE. In onStop I'll add a matching unbind guarded by cacheBound, which also resets the flag. That matches the existing start/stop pairing rather than binding in onCreate, which would outlive the visible period.

cacheBound and cacheServiceConnection probably need to be declared, with onServiceConnected setting cacheBound to true. I still need to check that. If cacheBound only flips on connection, a stop that comes before the connection completes would skip the unbind. That case deserves a look. The same edit goes into every other Radio activity. A test should confirm that each start/stop cycle binds once and unbinds once.